The string-to-int helper in ValidateUtils is being renamed as part of a wider cleanup of utility names. Other helpers are changing too, such as the date-normalising and network-check ones. The user progress screen still calls the old name when it reads the spouse's sex, household account type and marital status. It needs to follow the new naming so the project keeps building and reads consistently.

In UserProgressFragment, three values on the third page pass through ValidateUtils.toInt before they are shown. getSpouseSex is checked with "> -1" and then mapped to "男" when it equals 1 and to "女" otherwise. getSpouseAccountType goes to getAccountTypeName, and getSpouseMaritalStatus goes to getMaritalStatusName. Both names are then compared with "未选择" to pick a text colour. The helper is being renamed across the project, so these calls have to use the new name, parseInt. Otherwise the fragment no longer compiles. I only swap the name. The "> -1" guard, the 1-to-男 mapping and the colour logic stay exactly as they are. A sentinel is probably still returned for blank or non-numeric input, but I need to confirm that the renamed helper returns the same fallback value that toInt did.

Other call sites move in the same way: ChildInformationActivity, AddressFragment, YearPolicyAdapter and its Javadoc, among others. I still need to search the whole project for leftover uses of toInt. A small test should pin down that the helper returns the expected fallback for null, empty and non-numeric strings. It should also check that "1" shows 男, "0" shows 女, and an unset sex takes the else branch.